When a user sets a profile picture from the camera on the profile screen, the upload succeeds, but the stored photo address is not reliably an https address under the image host. The next log-in then cannot load that picture back. Camera pictures should be stored with a secure https address that loads again later with the same portrait proportions, so users keep their photo across sessions.

Today the test for a camera picture checks the scheme and host of marie.urlPhoto only by whether it contains "://images.example/img/android_user_". Any scheme passes that check, so it does not notice when the address for a camera upload is built with plain http, or with a scheme the loader cannot fetch. The upload side probably builds the address from a fixed prefix somewhere outside this test class, and that still needs a look. That prefix should be https for camera pictures. I will also tighten the assertion to startsWith the full https prefix, so a wrong scheme or anything placed before it fails.

A string check alone does not show that the saved address can be used, so I also want the test to fetch it the way a later log-in does. That means going through ImageLoader's loadImageSync on the same url. The loader may not be set up in the test environment, so I init it with ImageLoaderConfiguration.createDefault(profil) only when isInited() is false, to avoid a second init. The test should require a non-null bitmap whose height is twice its width. That matches the 500 by 1000 picture the user object holds, without depending on any scaling the loader may apply.